In the grid-editing demo, pressing the last, reference cell still starts a drag after its toast. A later plain tap can reuse the previous drag's target and swap icons. Such presses should leave the grid and its saved order unchanged.

In GridViewDemo's touch handler, ACTION_DOWN on the last position shows the "此位置仅做参照位置" toast but then falls through. It sets from and hides a cell just as a normal press does. `to` is only set during moves and is never cleared after ACTION_UP, so a tap without a move can act on the target of the previous drag. ACTION_CANCEL is not handled at all. `doingAni` stays set when a move creates no animation. I will break out after the toast and reset `to` once ACTION_UP finishes. Cancel will clear `to` and fall into the UP path, so it restores the cell and removes the drag image without swapping. This is simpler than keeping separate per-gesture state.

In HomeTest, after the existing drag, I press the reference cell and assert that child 2 is still visible. Then I tap position 1 without moving. The unchanged final check still expects "淘宝", "新浪", "百度", "添加" in the browser grid, so the test shows that neither press reorders anything.